The "more" list screen no longer builds against the project's current shared UI layer. Its base fragment, layout annotation, list adapter and resumed-screen holder now live under different packages and names, and the lifecycle hooks and view-model accessor have been renamed. It also still calls several unclear one- or two-letter methods on the RecyclerView, its layout manager and the fragment. The fragment needs to compile and behave as before: the same list is seeded, paging triggers at the bottom, the interstitial opens the detail screen, and resuming marks this screen as the last one resumed.

Today MoreFragment extends a BaseFragment from com.melriza.app.ui.base, is annotated with an ItemLayout from com.melriza.app.model.base, builds a MoreAdapter, and writes IdHolder.cachedId in onResume. It overrides initView and initListener, reaches its screen view model through vm() and a vm field, and gets the activity through j(). On the RecyclerView it calls h() to attach the scroll listener, J() on the layout manager for the item count, and l1() for the first visible position. I can't tell what those short names mean just by reading them. The other home-screen fragments (RecentlyFragment, MainFragment, FavoriteFragment) are moving to app.ui.base.BaseFragment, app.ui.annotation.ItemLayout, the *ItemAdapter classes and IntegerHolder.value, so this file has to follow.

The plan is a straight port. I'll switch the imports, rename the overrides to initViews and initListeners, and keep initViewModel, assigning to the base class's viewModel property. I'll replace vm() with that property. I'll use activity where j() was, addOnScrollListener where h() was, itemCount where J() was, and findFirstVisibleItemPosition where l1() was. These are the names the other fragments are adopting for the same scroll logic, so the paging check keeps its meaning: when childCount plus the first visible position is at least itemCount, the loadMore path runs, guarded by the loaded flag.

One naming conflict comes with this. The fragment already declares its own viewModel, the injected HomeDataViewModel. Once the base class owns viewModel for MoreViewModel, the two names collide. I'll rename the injected one to dataViewModel, which matches what MainFragment uses. That means every lookup of rangedAddons, rangedMods, recentAddons and recentMods has to point at dataViewModel, and so does the log of recentMods. Missing one would silently read the wrong type or fail to compile. An alternative is to drop the injection and route the lists through MoreViewModel. That would change where data comes from, though, and the task is only the port.

The tag field is private right now. The listener classes built around this fragment, such as ClearSearchClick, OpenSearchClick and MoreListObserver, probably need to read it, so I'll make it public. A public Kotlin property named tag would create a getTag() accessor, and that probably clashes with Fragment's own getTag(). Marking it @JvmField keeps it a plain field with no accessor. I still need to check that nothing in the listeners expected Fragment.getTag() semantics.

The behaviour I have to keep is easy to break. In onResume the holder is set to 1, matching RecentlyFragment setting it to 0, so the value records which screen resumed last. loadData(tag, "", mods) must still run before totalLiveData is observed with the fragment as owner. The branches that call value!! on the shared lists will still throw if those lists are unset; the port doesn't change that. The interstitial callback still bundles the item as Toltal together with the tag. I'll also look at whether the base class provides binding and view the way this file uses them.

For verification, the fragment should compile against the new base class. With a seeded dataViewModel, opening it for "mods" or "maps" should pass the matching list to viewModel.loadData. Scrolling to the end should trigger exactly one loadMore while a load is in flight. After onResume, IntegerHolder.value should read 1.